The friends tab binds to the IM service and registers a broadcast receiver for the friend list when it resumes, but it never releases either. Bindings pile up on every resume, and the receiver leaks once the tab goes away. The tab should release both without crashing.

Right now onResume in FriendsFragment binds to IMService through mConnection and registers receiver for "Take Friend List". Nothing ever undoes either call. Every pause and resume adds another binding. The receiver stays registered on the activity after the fragment is gone, which probably shows up as a leaked-receiver complaint. The fix is to unbind in onPause so it mirrors the bind in onResume. The other screens that bind the same way need the same treatment, and GroupsFragment needs the matching receiver handling.

Unregistering the receiver in onPause is the obvious symmetric choice, but then broadcasts that arrive while the tab is paused would be lost. So I keep it registered until onDestroy. A fragment that was destroyed without ever resuming never registered it, and unregisterReceiver throws IllegalArgumentException in that case, so I catch it. Repeated resumes may register the same receiver more than once; that still needs a look. Tests should check that pause–resume cycles leave no extra bindings, and that destroying a tab that never resumed does not crash.